Some parsing code stores a parsed number in a throwaway local variable just to pass it straight into a setter or converter on the next line. This adds noise and makes the handlers harder to read. The wanted outcome is tidier code with identical parsing and error behaviour.

In the SAX end-element handling for "SplitHorizontal" and "SplitVertical", the code parses m_text with Integer.parseInt into a local named value. It then calls setSplitHorizontal or setSplitVertical with it, and the surrounding try turns a NumberFormatException into a SAXException("Invalid Number"). The local serves no purpose. The TabColorIndex handling elsewhere does the same thing with a local c fed into FormatManager.toColorIndex. I plan to inline the parse into the call and leave the try/catch blocks and their messages alone.

Behaviour must not change. Parsing still happens inside the same try, so bad or empty text still throws NumberFormatException, which is caught and rethrown exactly as before. The order of evaluation is unchanged because the setter runs only after a successful parse. This is a refactor with no new cases, so the existing tests that cover valid and invalid split values should still pass. A test only needs to confirm that invalid text still gives "Invalid Number".